The page detail binding class is written against a data-binding base whose types and methods have short, unclear names such as g_2, e_2, k_2, x, u, B, p, q, t, C, D and y. Its sibling bindings for the web and recycler pages have the same problem. Nobody can tell what the class does, and it does not line up with the standard androidx data binding library that the rest of the app expects. The class should use the standard library's types and methods so it compiles against that library and reads like any other generated binding. Its behaviour must stay exactly as it is.

PanoDetailBindingImpl extends PanoDetailBinding and wires up one included page_title_bar layout at slot 2. It also uses four other slots: the root at 0, the icon at 1, the web bar at 3 (R.id.web_bar) and the label at 4 (R.id.image_text_id). Every framework call it makes goes through names I can't read. The include table is a g_2 filled by a(...). The bindings array comes from x(...). The constructor takes an e_2 component. The lifecycle owner type is k_2. The overrides are D, p, t, u, C and y. Nested bindings are linked by assigning childPageBarBinding.l = this. The root view is tagged with R.id.data_bind. The logic itself looks right. The problem is that it is bound to an API surface nobody can maintain.

Each of these names maps cleanly onto ViewDataBinding from androidx.databinding:
- The include table is IncludedLayouts with setIncludes, and mapBindings builds the array.
- D is setVariable, n is notifyPropertyChanged and B is requestRebind.
- p is executeBindings, q is executePendingBindings and t is hasPendingBindings.
- u is invalidateAll, C is setLifecycleOwner and y is onFieldChange.
- The two imports become DataBindingComponent and LifecycleOwner.
- The raw write to the child's l field becomes setContainedBinding(child), the supported way to register a parent.
- The root tag becomes R.id.dataBinding.

I could keep the odd names and add comments or thin wrapper methods. That would leave two vocabularies in place, and the overrides would not actually override the androidx base methods. Switching to the real types is the only option that compiles against the library.

The renaming has to be mechanical, with no change in behaviour. Five things stay the same:
- The slot count of 5 and the include index 2 keep matching the (ImageTextItemBinding) cast of bindings[2].
- setVariable still handles variable id 18, sets dirty bit 0x4, and notifies property 10.
- invalidateAll still sets dirtyFlags to 0x8 and propagates to pageBar before requesting a rebind.
- hasPendingBindings still reports true when pageBar has pending work.
- executeBindings still calls pageBar.executePendingBindings on every pass, not only when bits are set.

setLifecycleOwner must keep calling super and then pass the same owner to pageBar. One comment in the private constructor still says the single include is one "which y() handles as case 0". I should check whether it needs rewording now that the method is onFieldChange.

One edge case is the contained-binding hookup. Assigning l directly skipped anything the base class might do when a child binding gets a container. setContainedBinding is the intended entry point, so the child will report field changes to this binding through onFieldChange case 0 as before. The null check on pageBar stays around it. The root tag id matters as well. If R.id.dataBinding is not the id the library uses to look a binding up from a view, then DataBindingUtil.getBinding on the root would return null. I'll confirm the resource resolves.

The same translation applies to the sibling classes: WebPageBindingImpl3, WebPageBindingImpl and RecyclerPageBindingImpl. They share the same include pattern and overrides, so they have to move together or the shared base type won't line up. In WebPageBindingImpl the title bar cast and onChangePageTitleBar parameter become ImageTextItemBinding instead of PageTitleBarBinding. That lines up with the cast PanoDetailBindingImpl already uses. I'll also check the remaining bindings and the generated mapper for leftover references to the old names.

The first check is a clean build against androidx data binding. After that, a test should inflate the detail layout and confirm the following:
- The binding is retrievable from the root view.
- iconView, labelView, webBar and pageBar are non-null and of the expected types.
- setVariable(18, ...) returns true and an unknown id returns false.
- hasPendingBindings becomes true after invalidateAll and false after executePendingBindings.
- A lifecycle owner set on the parent is also seen by pageBar.